The map's merchant card code no longer lines up with the reworked address and bottom-sheet state APIs, which now expose the formatted display name and the current-state update as function calls instead of properties. The card should still show the branch address and open expanded merchant detail exactly as before.

Right now the merchant card subscriber reads branch.address.formattedDisplayName as a property when filling locationTV, and, once every field is filled, assigns currentState directly to BottomSheetState.MERCHANT_DETAIL.with(CollapsedState.EXPANDED). The surrounding refactor probably turns these into explicit functions, the same way other call sites move to getLoadUrlDomain() and getMappingData() on the shops view model, so the property syntax here has to follow. I could add property aliases back on the address and sheet owner, but that keeps two ways to reach the same thing, so I'd rather update the callers to getFormattedDisplayName() and setCurrentState(...).

Behaviour must not move. The distance prefix, the "Other" fallback for a missing top category and the ordering (state set last, after the fields) stay as they are. I still need to check that setCurrentState does whatever the old assignment triggered, such as any state-history push or sheet animation. A test should pin down that showing a merchant leaves locationTV holding the formatted address and the sheet in MERCHANT_DETAIL expanded.